When a request in RongMessageHttps fails and the underlying cause is an IOException or ConnectException that carries no message, the error handler crashes with a NullPointerException instead of telling the user what went wrong. A message-less failure should fall back to the generic network failure toast, the same one shown for any unrecognised message. The app should not crash on network errors, and the specific toasts for recognised messages should stay as they are.

The failure handler looks at the class name of the cause. For an IOException it calls cause.getMessage().contains("was not verified"). For a ConnectException it checks for "Connection refused", then "connect failed", then "Connection timed out". Each of these dereferences getMessage() directly, and an exception with no message returns null there, so the handler itself throws. A comment in the IOException branch even says a null message would throw.

The smallest fix is to guard each contains call with a null check on getMessage(). A null message then drops through every condition to the existing final else, which shows msg_network_fail. That is exactly the generic fallback I want. I could read the message once into a local variable, or default it to an empty string, but adding the guard inline keeps the branch structure as it is and does not touch the isNet handling under "connect failed". I will also reword the comment so it describes the fallback instead of the crash. A test should pass an IOException and a ConnectException built with no message and check that msg_network_fail is shown with no exception. It should also check that messages containing "was not verified", "Connection refused" and "Connection timed out" still pick their specific toasts.